When an analytics batch holds both ES1 and ES2 events and the ES1 post succeeds but the ES2 post fails, the whole batch goes back to the queue. The next upload then sends the ES1 events a second time. Only the events the server did not accept should be retried, so that nothing is duplicated and nothing is lost.

Right now `EventStreamQueue.flush` takes up to `max` events and hands them to an `upload` callback that returns a Boolean. On false, or on an exception, it puts the entire batch back at the front. The uploader posts the ES1 events and then the ES2 events from one batch. That makes the result partial in one case: ES1 accepted, ES2 rejected. A single Boolean cannot express that, so the already-accepted ES1 events are requeued and posted again.

I will have the callback return the events it did not send, and have flush requeue exactly those, in their original order, at the front. An empty list means success, and an exception still counts as the whole batch being unsent. The uploader returns the whole batch when ES1 fails, since it never tries ES2 in that case. When only ES2 fails, it returns just the `AppEvent`s. The doc comments on both classes need updating to match. The test should put one ES1 event and one ES2 event in the queue, fail only the `/2.0` path, and check that `uploadPending` returns false. It should then recover and check that `/1.0` and `/2.0` each received exactly one upload.